In HistoryDaoImpl, the insert and update methods take a PoolMember parameter named "pool". They also cast it to PoolMember, which it already is. The misleading name and the redundant cast make the DAO harder to read. The parameter should have an accurate name and no needless cast, with behaviour unchanged.

Right now insert(PoolMember pool) and update(PoolMember pool) each open a transaction. They pass (PoolMember)pool to __insertionAdapterOfPoolMember.insert or __updateAdapterOfPoolMember.handle, mark the transaction successful, and end it in a finally block. The cast does nothing, since the static type is already PoolMember. The name "pool" is wrong because the argument is a single member. I rename the parameter to member and drop the cast. The transaction structure stays the same, so a throwing insert still rolls back.

The HistoryDao interface declares the same "pool" name, so I rename it there too, to keep the two consistent. AchievementDao and AchievementDaoImpl have the same naming problem with Achievement, and I fix them alongside. Parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that inserting and updating a PoolMember still persist as before.